In the channel organize dialog, the three buttons open the channel (directly, in Sports, or in Kids) when they should organize it. The first should toggle the channel's favorite and the others its Sports or Kids pin, so users can sort channels from the guide as they already can in the library.

Right now CategoryClickAction takes a mode. Mode 0 calls viewModel.openEntry, mode 1 calls openEntryInSection with "sports", and every other mode uses "kids". In all three cases it then clears filterState. The buttons are labelled as organize actions, so navigating away is the wrong behaviour. I'm keeping the class and its mode switch as they are. Mode 0 will call toggleFavorite and modes 1 and other will call toggleCategoryPin with the same section strings. Clearing the state stays, which closes the dialog after each action. I'm toggling instead of adding separate set and unset actions because one button per category then works both ways. I'll update the class comment to match.

The toggle methods on MainViewModel probably still need to exist or be checked. ChannelDetailsContent builds these actions, now with the state cast to t0.w0_2 and each action cast to x9.a_2, so its callers must match. The channel guide in ScreensKt now opens this dialog on a long press. Tests should check that pressing a button twice restores the original favorite or pin, that the default mode maps to "kids", and that the organize state is null afterwards.